The letter for an answer option ("A", "B", "C" and so on) and its reverse lookup are reached under several different names across the question adapters and click listeners. Every screen should get option codes from one consistently named place, so single- and multi-choice answers are encoded, compared and restored the same way.

In this multi-choice listener, `ChoiceCodes.getCode(position)` is used twice. The first use seeds `selectedOptions` when `currentAnswers` contains the option's code, through a substring test. The second stores the code when an unselected option (judged by its text color) is tapped. Neighbouring classes reach the same mapping through `toCode`, `toChoiceCode`, `getChoiceLetter` and `indexToLetter`, and `ExamQuestionAdapter2` goes back from letter to position with `toIndex`. Probably all of these mean position 0 is "A", but with so many names nothing guarantees it. I could keep `getCode` as an alias, but that leaves the spread of names in place. So I'm collapsing everything onto a position-to-letter method and a letter-to-position method in one small class, and updating every caller, including the other adapters and listeners, in the same change.

Edge cases: the reverse lookup returns -1 for null, blank, multi-character or out-of-range input. The place in `ExamQuestionAdapter2` that splits `replyAnswer` and puts entries into `selectedOptions` needs a look at what a -1 key means there. The forward mapping has no bound past 25. The substring check stays correct only while codes are single letters. A test should pin down that 0 maps to "A" and 2 to "C", that lowercase "c" maps back to 2, that null and "AB" give -1, and that letter and position round-trip for 0 through 25.